Call sites that move blocking work (image imports, lookups, reading from a Uri) off the caller thread all refer to the dispatcher through a holder with an opaque name, `fg1`. Readers cannot tell what context the work runs on. The holder should have a name that says what it is, and behaviour should stay exactly the same.

Both `importImage` overloads in `PhotoFileManager` pass `fg1.W` as the context to `CoroutineLauncher.withContext`, with a `TaskContinuation2` tagged 8 or 9. `ConnectorStore` and `MemoryWorkerLambda` use the same `fg1.W` for their lookup and Uri reads. The name tells nothing. The usage suggests a background dispatcher, probably the I/O one, but the holder's name hides that. I am renaming the holder class rather than swapping each call site to some other dispatcher reference. A rename keeps the exact object being passed, so scheduling cannot change. I keep the field name `W` so only the class reference moves.

The unused `dispatcher` local taken from `Dispatchers2` in the Uri overload stays untouched. Cleaning it up is a separate change. Every reference to `fg1` across the project has to be updated, including files beyond these three, or the build breaks. The compile is the main check. A test should confirm that `importImage(File)` still returns the re-encoded path, or null, when run off the main thread.